The network request helpers grew up apart, and it shows. The wallet-balance fetch still returns WalletBalance. It reads its timeout from TIMEOUT_DEFAULT, throws RateLimitException and AuthRequiredException, finds the auth route through pathOf(Endpoints.AUTH), and passes the BackendApi receiver into httpError. The other helpers in the package are moving to one set of names, so the wallet fetch needs to match them. It should return the wallet balance DTO, use the shared request timeout, and raise the same rate-limit and unauthorized exceptions as the rest. That way callers can handle errors the same way on every endpoint.

Today fetchWalletBalance builds an authenticated URL with buildUrl(path, auth = true) and does a GET with a TIMEOUT_DEFAULT request timeout. It checks status codes in a fixed order. First, a 429 becomes RateLimitException, using parseRetryAfter on Retry-After or, if that header is missing, on X-Ratelimit-After. Next, a 401 on pathOf(Endpoints.AUTH) becomes AuthRequiredException. Any other 401 becomes an IOException. A success status is deserialized into WalletBalance. Everything else reads the body text, falling back to "", and throws httpError(resp, this, "GET", path, text). The sibling helpers are moving to RateLimitedException, parseRetryAfterSeconds, REQUEST_TIMEOUT_MS, routePath(AuthPaths.verifyPath), UnauthorizedException or IncorrectCodeException, and an httpError without the receiver argument. So this function is one of several out of step.

I'm switching it to that shared vocabulary. The return type becomes WalletBalanceDto. The timeout becomes REQUEST_TIMEOUT_MS, and the auth-route comparison becomes routePath(AuthPaths.verifyPath). The imports of app.network.errors.httpError and app.network.util.pathOf go away, since the replacements are probably reachable inside app.network. I'm passing true positionally to buildUrl, matching the other call sites. I'm keeping the order of the checks exactly as it is and updating the comments to the new exception names. The 429 check must stay first, and the auth-route 401 must come before the generic 401, or an auth failure would surface as a plain IOException.

Callers of fetchWalletBalance that use WalletBalance, or that catch RateLimitException or AuthRequiredException, need updating; I still need to look for those. Tests should pin down a few things. A 429 with only X-Ratelimit-After still yields RateLimitedException with that value. Retry-After wins when both headers are present. A 401 on the verify path gives UnauthorizedException, while a 401 elsewhere gives an IOException whose message reads "GET <path> failed (401): Unauthorized". A 500 still reaches httpError with an empty body when reading the body fails.